In the bargain product list, items lose the width, height and margins set in their layout. After scrolling, a recycled row whose product has no image URL can also keep stale state from the product it showed before. Each row should look as designed and show only its own product's state.

In createHolder, the row view is inflated from bargain_product_list_item with a null root. Without a parent, the LayoutParams declared on the layout's root element are dropped, so the list falls back to default sizing and ignores the designed dimensions and margins. Passing parent with attachToRoot set to false is the usual fix. The list attaches the view itself, so it must not be attached during inflation, but the parent is still needed to build proper LayoutParams.

The bind path has a second problem. When bean has no image URL, it only sets the place_holder_product_list resource through FrescoImageUtils and leaves the tag on mIvProImageSet untouched. The URL branch probably keeps the current URL in that tag so it can skip reloading the same image. On a recycled holder, the old tag would then describe an image that is no longer shown, and a later bind could wrongly skip loading. Clearing the tag to null in the placeholder branch keeps the tag in step with what is displayed. The URL branch's tag handling still needs a look to confirm this. A test should bind a holder with a URL, rebind it without one, then bind the first URL again, and check that the image actually loads.